Screen-view analytics need to work out which screen is showing from the navigation destination, but the mapping used is hard to override and hard to test. Navigation tests like the country-select one should run without depending on the real screen mapping, so screen tracking stays predictable under test.

The country-select test starts an AppCompatActivity through Robolectric, adds a CountrySelectFragment, and checks that continuing stores the country and opens onboarding. That flow moves between navigation destinations, and AnalyticsTracker probably turns each destination into a screen identifier as it goes. Under Robolectric the real mapping may not find the destinations it expects, so the test could fail or log noise for reasons that have nothing to do with what it checks. I am making the mapping a pluggable ScreenResolver held in AnalyticsTracker.screenMapper. Tests can then swap in a stub, rather than the tracker branching on whether it runs in a test.

In this test I set the mapper to a resolver that always returns ScreenId.Unknown before the activity is built, so any navigation-driven tracking gets a fixed answer. The assertions on the stored country and the onboarding navigation do not change. Since screenMapper is probably global state, I still need to check whether other tests need it reset or set the same way. The tracker needs a sensible default in production, and the other classes that use it probably have to change too.